Many view holders and adapters in the im UI module import the layout resource class under the unclear alias LayoutRes2. This makes resource references harder to read and inconsistent with the usual Android convention. They should refer to layouts through the module's R class in the conventional way.

Right now VhAutoplayMsg and a number of sibling classes, such as VhDate, VhLoadMore, BotKeyboardAdapter, the create_msg popup holders and the contacts delegates, import com.vk.im.ui.R.layout as LayoutRes2. They then inflate layouts like LayoutRes2.vkim_msg_list_item_msg_from_user. Why the alias is called that is unclear, and it hides the fact that these are ordinary layout ids. I want to import com.vk.im.ui.R directly and write R.layout.<name> at each use.

I could keep an alias and just rename it, but the plain R import is the idiom most readers expect. It also leaves room to reach R.id or R.string later without adding more aliases. Behaviour stays the same: the same layout ids are inflated with attachToRoot false, and the same constructors run. I still need to check that no other file in the package declares an R that would clash with the import. I also need to sweep the remaining files still using LayoutRes2. A build that compiles is the main check, since the view holders behave the same as before.